Groups are currently stored in `UserInfo` objects, with a group's id kept in `name` and its title kept in `avatarUrl`. The group edit screen shows and compares `avatarUrl` as the group name and sends `name` as the group id. The code reads as if it handles user avatars, and it is easy to break. Groups should have their own representation, with fields plainly named for the group id and title. Group editing, renaming and duplicate-name checks must behave exactly as they do now.

Right now `GroupEditScreen` takes a `UserInfo` as the group being edited, where null means a new group. It fills the name input from `group.avatarUrl` and checks for duplicates by casting each element of `groupList.groups` to `UserInfo` and comparing its `avatarUrl` to the trimmed input. For a rename it passes `group.name` to `submitOperation` with operation 2. The parser in `GroupTask` fills those objects by putting `gid` into `name` and `title` into `avatarUrl`. That mapping exists only by convention, which is why the field names here mislead.

I'm giving groups their own `GroupInfo` type with `gid` and `title` fields, plus a `uid` that the timeline request uses. Adding comments to `UserInfo` or adding accessors would leave the same objects doing two jobs. The screen's field and constructor parameter become `GroupInfo`. Reads of `avatarUrl` become `title` and `name` becomes `gid`. The screen's logic stays as it is. The null check for a new group, the length-8 input and the duplicate message are all unchanged.

This only works if every producer and consumer of `groups` switches in the same step, otherwise the casts fail at runtime. That covers the `GroupTask` parsers, `GroupPickerPage` (including the synthetic "我的微博" entry and `specialGroups`), `GroupMemberList` and the `MblogTimeline` keys. I still need to check the rest of the project for other casts of group vectors to `UserInfo`. A test should cover three things: editing shows the existing title, a duplicate title is rejected, and a rename submits the gid.